The view-binding and ButterKnife code refers to view ids through a nested class named ViewIds on the generated resource class, for example R.ViewIds.item_risk_manage_change_date. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve. The app should find its views through the standard id namespace everywhere it looks them up.

The bind method here fills a missingId block. It casts rootView to a LinearLayout and then looks up five CompanyMOnitorDetailsItemView children by id, covering the change date, change date out, change organization, change organization out and change reason. Each id is taken from R.ViewIds, and the block breaks out when findViewById returns null. The R class that Android generates nests view ids under R.id, so R.ViewIds is probably not a member that exists. The fix in this file is to point each of the five assignments to id at R.id. The lookups, null checks, field names and the missingId flow stay exactly as they are.

The same reference runs through many files. Other binding classes assign R.ViewIds values to id in the same way. The ButterKnife _ViewBinding class passes R.ViewIds to findRequiredViewAsType, findRequiredView and castView. Some adapters statically import com.ralmefen.eip.R.ViewIds.*, and those imports need to become R.id.* as well. One option is to add a ViewIds alias instead, but the resource class is generated, so renaming at each use site is the cleaner path. After the rename, a project-wide search for ViewIds should come back empty. A useful check is to inflate this layout and call bind, and confirm that all five item views resolve without reaching the missing-id path.